The forum article/question list view model is hard to read because several places use meaningless local and parameter names like str, str2 and arrayList. This affects the factory's create method, the path switch in provideDataObservable, and the setters for the filter key, sort order, videos and video sort order. Anyone reading or debugging this code has to trace each name back to find out what it holds. I want these names to say what they hold, and the factory should pass its fields straight through. Behaviour must stay exactly as it is.

Right now the Factory's create copies this.bbsId and this.path into throwaway locals str and str2 before constructing ForumArticleAskListViewModel with the application. provideDataObservable copies this.path into a local str, switches on its hashCode, and confirms with equals against "问答", "精华" and "全部". The existing comment says any other path, including "", falls through to the video request. The setters setFilterKey, setSortOrder, setVideos and setVideoSortOrder take parameters named str or arrayList. None of this is wrong. It just reads poorly.

This is a naming-only cleanup. In create I'll drop the two locals and pass this.bbsId and this.path directly. Those fields are only read there, so inlining them changes nothing. In provideDataObservable I'll rename the local to path rather than reading this.path each time. Keeping one local means the field is read once, as it is today, and the hashCode/equals structure stays as it is. I considered rewriting the hash dispatch as a plain equals chain, but that would go beyond a rename. It would also risk altering which branch an unexpected path reaches, so I'm leaving the control flow alone. The local named path shadows the field, which is fine because the field is then only reached through this.path.

For the setters, I'll name each parameter after the field it assigns. That means assigning with this.filterKey = filterKey and so on, so the this. prefix is required on the left side. Getting it wrong would assign the parameter to itself, so I'll check each setter carefully. The rest of the file, including the synthetic constructor with mask and DefaultConstructorMarker, stays untouched.

No callers need changes, since parameter and local names aren't part of any signature. A test doesn't really have a new behaviour to pin down. It can confirm that each setter stores its argument in the matching field. It can also confirm that provideDataObservable still picks the question-digest, jinghua and all-articles requests for the three known paths, and the video request for anything else.